When the boss occupation info screen starts a chat, the boss-id lookup is sent the logged-in user's uid as its first argument. That argument should carry the user's regional code instead, so the lookup resolves the boss for the correct region. The chat entry point in ChatRequestCallback should use the same value.

In BossOccupationInfoActivity, the add-chat request has a success callback that calls ApiGetBossId.param with LiveCache.helper.getLoginUid() and the company id. The callback's comment says the greeting and the chat screen both depend on the id it returns. So if the endpoint expects a regional code in that position, every chat opened from this screen gets a wrong or missing boss id. I will pass CountryUtils.getCountryInfo(AppUtils.getCountryCode(this)).regional there. This is the same expression SignPlayerAct now uses to build the game URL, which keeps the regional source consistent across callers. I will also use it instead of RegionHelper. Once the LiveCache import has no other users in this file, it can go.

ChatRequestCallback calls ApiGetBossId.param the same way, so it gets the same fix using the activity it already holds. An open question is what getCountryInfo returns for an unknown country code. It could return null, and that still needs checking. A test should confirm that the first field sent by ApiGetBossId is the regional code and not the uid.